The singleton that hands out managers such as HomeManager, CouponManager and IntegralChannelManager is called ManagerHelper. "Helper" does not say what it does, so its call sites in fragments and activities read unclearly. It should carry a name that says it creates and supplies managers, and every caller, including Fragment4MobileGift, should use that name. Behaviour must stay the same.

Fragment4MobileGift gets its HomeManager in setup by calling ManagerHelper.getInstance().getManager(HomeManager.class) and casting the result. Many other fragments and activities follow the same pattern for HomeManager, Mana4Category, CouponManager, SearchManager, MessageManager and IntegralChannelManager. Since the class supplies manager instances, I am renaming it ManagerFactory. I am not adding a second entry point or a deprecated alias, because that would leave two names for one thing. Probably the class itself gets renamed in the manage package, and its getInstance and getManager signatures stay as they are.

In this file the change is only the import and the one call site. The cast to HomeManager stays. Some callers, such as Activity4GuoHangPointsDetail, call getManager with no cast, so getManager probably infers its return type from the class argument. Every remaining reference to ManagerHelper in the project still needs a search, since any caller left behind will fail to compile. The build is the main check. A test should confirm that getManager(HomeManager.class) still returns a HomeManager, and probably the same instance on repeated calls.